The rename dialog no longer compiles against the current code. The dialogs are meant to extend the support library's DialogFragment directly, and the file model's accessors now have different names. The rename dialog should still prefill the selected entry's current name and rename that same entry, even if the selection changes while it is open.

Right now RenameFileDialog extends BaseDialogFragment. It reads base.model.getSelectedIndex() once and takes the prefill from getName(index). The other dialogs, such as EditFileNameDialog, UnknownErrorDialog and CopyErrorDialog, are all moving to android.support.v4.app.DialogFragment. The model interface is also being renamed; FileBrowser2, for example, now exposes getSortOrder and writeBuffer. So this dialog has to follow both changes, or the build breaks. I am not adding a shim, because every dialog makes the same switch at once.

Under the new names, the selected-index read becomes getEntryCount() and the name lookup becomes getNameAt(index), matching EditFileNameDialog. These names no longer describe what the methods return; getSortOrder, for instance, still returns fileCount. So I need to check that getEntryCount in each model implementation still returns the selected index and not a count. A count would point one past the last entry. A test should open the dialog with a selected entry and assert that the prefilled text and the renamed entry are that same one.